When one of the save buttons on the result screen writes the picture to the DCIM folder and the write fails partway, the output file stream is never closed. The stream should always be released, whether the save succeeds or fails.

Both save handlers in Result build a timestamped path under DCIM, open a FileOutputStream inside a plain try, and call compress, flush and close in sequence. close only runs on the success path. If compress or flush throws, control jumps to the catch and the descriptor stays open until the object is collected, and the half-written file may stay locked. A finally block with a null check and its own nested try/catch around close would also work, but that is clumsy. A try-with-resources header closes the stream on every exit. An exception from the constructor itself still reaches the same catch, so the error handling doesn't change.

I'll keep the explicit out.close() in the body. A second close on a FileOutputStream does nothing, so it is harmless, and it keeps this edit small. Select's save into FaceChange gets the same change.

A leaked descriptor is hard to assert directly. The test should at least confirm that a save still produces a decodable JPEG at the expected DCIM path, with Result opened through the Select flow as ResultTest already does.